The old basket flow test walks the cart, a delivery time, payment on delivery and the order's details, but it never touches the club's points at step 3. A customer who is a club member can switch on their points there to lower the bill, and nothing checks that this works end to end. I want the test to use the points with the switch, see the balance shown as "120 امتیاز", and then confirm two things: the order's total drops by the value of those points, and the user's balance on the server is used up.

Today theOldBasketPlacesAnOrderPaidOnDelivery adds 1001 three times and 1004 twice and opens MainActivity. At step 3 it waits for the payment types and clicks whichever row shows "پرداخت در محل". It then asserts paymentTypeId 2, statusCode 11, and an orderTotalPay of 3 * 32000 + 2 * 58000 + 150000. The club's points switch, switchCompate_step3, is never turned on, so the discount path is not tested at all.

To cover it, the test first sets an alternative id ("C-1") on MyPreference before launching. The step 3 screen probably only asks for points for a user who has that club id, but I still need to check where it is read. After the payment types load, the test turns the switch on and waits until recyclerVew_step3_payment_type shows "120 امتیاز". Only then does it pick the payment type. That order matters: the points have to be applied before the order is sent. I prefer checking the server's state over checking only the text on screen, because the text alone would not show that the discount reached the order. So the test asserts the total minus 120 * 1000 and a point of 0 for users row 1. Those asserts pin down two things: the rate of 1000 per point, and that spending the points deducts them on the server.

The fake server probably needs work for this. Users row 1 has to start with 120 points, a points endpoint has to answer for "C-1", and placing an order has to subtract the points used and reduce orderTotalPay. Each of these needs a look. The payment choice stays keyed on its text, so it does not depend on row order. The cart-emptied and delivery-time checks stay the same.